TabbedPagerFragment calls fragment and lifecycle methods through short, unclear names like s(), w(), g(), I() and g(args) instead of the standard androidx Fragment API. Its overrides probably don't line up with the real onResume/onStop callbacks, and the nested pager and the notes tabs are set up through calls whose meaning is unclear. It should use the real Fragment API so that it compiles against the library and behaves as intended.

Today the export action passes s() to NotesExporter.exportAll, and the adapter is built with w(). The two lifecycle overrides are named I() and g() and only call their super. Each NotesFragment tab gets its Bundle through fragment.g(args). None of these names explain themselves. The @Override methods probably aren't the framework's resume and stop callbacks, so it is unclear whether they hook into anything. I'll map each call to the real API: getActivity() for the exporter's context, getChildFragmentManager() for the adapter, onResume()/onStop() for the overrides, and setArguments(args) for the tab fragments. The child manager matters. This pager lives inside a fragment, so its pages belong to the child manager rather than the activity's manager. That keeps their state and back handling tied to this fragment.

The same renaming is needed in the other fragments that use these names, such as ScheduleFragment, FavoritesTabsFragment and AttendeeTabsFragment, so the whole set builds against the same API. One edge case: getActivity() can be null if the click arrives after the fragment detaches, and that probably needs a look. A test should check three things. Each NotesFragment receives "sql_table" and "type" in its arguments. The pager is backed by the child fragment manager. Tapping the export item calls NotesExporter.exportAll with the hosting activity.